Request models like AttendanceCorrectionReportModel are annotated with field-exposure and JSON-key annotations from a `json` package, while other models use other in-house annotation sets. The bean models should all use Gson's own annotations, so serialization behaves the same across models and doesn't hinge on custom annotation types.

AttendanceCorrectionReportModel marks each of its five fields (agentId, roleId, fromDate, toDate, status) with an Expose and a JsonKeyName imported from the `json` package. Sibling models point the same pair at `annotations.*` or at unclearly named `y9.a_2`/`y9.c_2`. Whether the serializer honors these types depends on how it is set up, so several annotation families make the wire format harder to reason about. Gson already ships Expose and SerializedName with the same meaning, so I switch this class to them instead of keeping or unifying the custom types.

The mapping is one-to-one: each JsonKeyName value becomes the SerializedName value, so the JSON keys stay exactly the same. The other bean and model classes get the same treatment, and the project probably needs Gson as a dependency if it doesn't already have it. It's worth checking whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since Expose would then start to matter in practice. A test should serialize a populated model and assert the key names.